In the group management tests, the setup steps that mute a member or take away an admin role either build a throwaway callback and poll a flag by hand, or fire the request with a do-nothing callback and then poll the group state. If the server refuses one of those steps, the test just waits and fails later, far from the real cause, or moves on with the wrong setup. Each setup request should wait for the server's answer and fail at once, with the code, when that answer is not success.

The manage-screen test has two setup steps that go straight to ChatHistoryManager. One is updateMemberForbid for u3. It gets an anonymous ResultCallback whose onSuccess sets a boolean array and whose onFail does nothing, and then ServerRule.waitFor polls that boolean. The other is setGroupAdmins, which removes u2's admin role. It is given the shared IGNORE callback, and the test then polls the group's member list until u2 no longer has role 1. In both cases a refusal is swallowed. The first just waits, and the second relies on indirect state that might settle for other reasons. So a broken setup shows up only later as a waitFor failure, with nothing pointing at the request that was refused.

The sibling setting-activity test is the natural home for a shared helper, since IGNORE, confirmPopup and group already live there and are statically imported here. I'm replacing IGNORE with an await that takes a Consumer<ResultCallback>. It records 200 on success or the failure code on failure, waits until that value is non-zero, and returns it. That lets each call site become a single assertEquals(200, await(...)). A failed request then fails immediately and reports its code. This is better than keeping per-call flags, and better than polling domain state. Domain polling like the admin check only proves the end state, not that this request produced it.

One edge case: a server that fails with code 0 would hang the wait, because 0 is the "no answer yet" marker. I should probably check how failure codes are produced. I also have to make sure nothing else still uses IGNORE before I remove it. The ResultCallback import becomes unused in this test, so it goes. What the tests should pin down is that each setup call returns 200. The rest of the flow, the picker result and the private-chat switch snapping back once the role is gone, keeps its existing waitFor assertions.